Several Robolectric tests each build their own last-known GPS location by hand, and some also reset the location helper singleton through reflection. The copies have drifted apart: one test sets no fix time. The tests need one consistent way to give the device a fix and clear location state.

In this test, searchesPlacesInACityAndHandsOneBack builds a GPS-provider Location at 22.5431, 114.0579 and pushes it into the shadowed LocationManager as the last known location. That is why it imports Context, Location and LocationManager. AppStart, LocationHelperUtilTest and SplashActivityTest repeat the same block, and two of them also null LocationHelperUtil's "instance" field and clear App's place by reflection. I'm moving both jobs into TestEnv, which every one of these tests already uses, rather than a base class or a JUnit rule. The callers already lean on TestEnv.backend(), so a static helper fits better.

One subtle point: this test never called setTime, while the others stamp the current time. The shared helper always stamps now, so this fix gains a timestamp. That is probably harmless, and maybe more realistic if anything judges a fix by its age, but it still needs a look. The three imports go away here. The shadowOf static import stays, because the test probably still uses it for the looper. The reflection reset should wrap its checked exception, so the @Before methods no longer declare throws Exception. The existing tests should pass with the same assertions as before.